Each activity keeps its loading dialog in a field with an unclear numbered name, such as progressDialog2 on the all-orders screen. The suffixes mean nothing and make the callbacks harder to read. Every screen should use the same plain name, progressDialog, so the code stays consistent and easier to maintain.

AllOrderCallback shows a loading dialog in onStart and stores it in activity.progressDialog2. In onResult it dismisses that dialog if it is non-null, whether or not the task succeeded, and then handles the list. The numeral in the name carries no meaning. The same pattern repeats across other activities and their callbacks, with suffixes 3 through 9 (progressDialog3 for binding the phone, progressDialog9 for the city list, and so on). Each activity has only one dialog field, so a single name per activity is enough.

I will rename the field in AllOrderActivity to progressDialog and update this callback's onStart and onResult to match. Behaviour stays the same: the dialog is still created through AppUtils.showLoadingDialog and dismissed under the same null check. The other activities and callbacks need the same rename, with each activity's field renamed together with its own callbacks, or the build fails. It is worth searching the rest of the project for any remaining numbered references. There is no new logic to test; the check is that the project compiles and that the dialog still appears and is dismissed on both the success and failure paths.